When a security detail has no expiry date, its toString throws. Since compareTo relies on that text, sorting or logging such a detail fails too. The text should always build, printing "null" for a missing expiry date, as it already does for a missing name or version.

Right now toString in DetalleDeSeguridadDAO concatenates getNombreDelAntivirus, getVersionDelAntivirus and a dd/MM/yyyy rendering of getFechaDeVencimiento. String concatenation already turns a null name or version into "null". SimpleDateFormat.format on a null date throws, though. The comment notes that compareTo is driven by this text, so a detail without an expiry date breaks ordering as well as printing. I'm applying the same fix I'm making to the other DAOs' toString methods, where String.valueOf replaces a direct call on a possibly null field.

Here the value passes through a formatter, so String.valueOf alone doesn't fit. I'll guard with tieneFechaDeVencimiento() and fall back to the literal "null", so the output matches how the name and version already render. Swallowing the exception instead would be wrong. The existing comment needs rewording to match. A test should pin down three cases: a detail with all three fields null yields "null null (null)", a set date still prints as dd/MM/yyyy, and compareTo no longer throws for a missing date. I should also check that tieneFechaDeVencimiento really means the date is non-null.